In the SyncService taxation sync branch, the client and taxation lists have cryptic one- and two-letter names (`cc`, `t`). This makes the state-comparison logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

The branch that logs "2 - entrou neste" loads `Cliente.getAllFastState()` into a variable called `cc`. It then copies each client's `getUf()` into `arraylistCli`. It does the same with `Tributacao.getAllFastUf()` into `t`, filling `arraylistTrib`. The names `cc` and `t` say nothing about what they hold, and `t` is a poor name in a method this long. I'm renaming them to `clientes` and `tributacoes`, in plural Portuguese to match the domain classes and the loop variables `cliente` and `tributacao`. I'm not also renaming the `arraylist*` names or reworking the loops. I want this to stay a pure rename that is easy to verify.

The risk is shadowing or collision. I need to check that `clientes` and `tributacoes` aren't already declared in this enclosing scope, or as fields the block depends on. Each old name is used only in its own for-loop, so nothing else has to change. No test is needed beyond the code compiling and the sync path producing the same UF lists as before.